ServiceFactory's create() takes descriptors for several JSON element kinds (primitive, null, object, array) from local serializer classes in the elements package. Those descriptors are meant to describe kotlinx.serialization's JSON element types. Keeping a separate local copy risks drifting from the library's own descriptors. The factory should hand back the library's canonical descriptors for these kinds, so descriptor comparisons and serialization behave the same as everywhere else JSON elements are handled.

In the selector switch of create(), cases 22, 23, 25 and 26 now return static descriptor fields on PrimitiveElementSerializer, elements.NullElementSerializer, ObjectElementSerializer and elements.ArrayElementSerializer. kotlinx.serialization.json already ships singleton serializers for these kinds: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. I'll have each case return INSTANCE.getDescriptor() from the matching library serializer and drop the two now-unused imports. Case 24 still returns elements.LiteralElementSerializer.descriptor. I'm leaving it alone here, probably because the library's literal serializer isn't public the same way, though that still needs a look. Going through the public singletons rather than copying their serial names into new local descriptors means the descriptors stay identical to what the library uses. Equality checks elsewhere will then match.

Other files probably still reference the elements serializers whose descriptor fields I'm no longer using here. Those need checking, and the classes may become removable or need to point at the same library instances. The getDescriptor() calls are cheap on the library singletons, so calling them on every create() is fine. A test should call create() with selectors 22, 23, 25 and 26 and assert that each result is the same descriptor the corresponding library serializer exposes, with the same serialName. It should also confirm case 24 still yields the literal descriptor.